Robolectric UI tests that go through the cloud-id login screen are flaky depending on test order. An account left from an earlier test can make the app treat the login as an upgrade to custom mode. Each test should start from the plain cloud-id login.

The loginScreen helper in AppTestBase marks privacy consent as agreed, builds LoginActivity and types "acme" into the cloud id field. It does not say which login mode is in effect. Preferences are reset between Robolectric tests, but the account manager keeps its state. So when a later test starts, the app probably finds an account from an earlier test with no stored mode. It then reads that as an upgrade and switches to custom mode, and the cloud-id login the test expects is no longer there.

I could try to clear the account manager in the test teardown, but its lifetime is outside this class and that still needs a look. The simpler fix is to put "lcs" under the "login_mode" preference through PreferenceUtils before building the activity. That way the mode is explicit every time, whatever accounts are left over. Tests that run after one that created an account should then land on the cloud-id login form consistently.